In the mana sickle's repair check, the repair-stack parameter has the same name as the tool's `material` field. The method is confusing to read and easy to get wrong when edited. It should get a clear, distinct name, with no change in behaviour, matching the ordinary sickle.

At present `func_82789_a(ItemStack toRepair, ItemStack material)` shadows the class's `material` field. The body gets the tool material's repair stack through `this.material.getRepairItemStack()`. It then passes the bare `material`, which is the incoming stack, to `OreDictionary.itemMatches(mat, material, false)` and to the super call. This works only because of that explicit `this.`, and a reader can easily take the two for the same thing. I'll rename the parameter to `repair`. Parameter names don't affect the override, so that is safer than renaming the field, which other code probably uses and which would still need a look. The ordinary sickle has the same shadowing, so it gets the same rename.

Behaviour must not change. A regression test should check three cases. A stack that matches the material's repair item returns true. A repair stack with wildcard metadata still accepts any metadata of that item, since the match stays non-strict. A stack that doesn't match falls through to the superclass result, and so does any stack when the material has no repair stack.